The referral screen's binding base class exposes its six text views under positional names such as boundView2, boundView3 and so on through boundView9. Calling code cannot tell which field is the share button, the link text or the Facebook action without tracing the layout. These text fields should carry names that describe their role, so screen code that touches them reads clearly and is harder to get wrong.

Today ReferralBase holds three plain View fields (boundView1, boundView4, boundView7) and six TextView fields numbered 2, 3, 5, 6, 8 and 9. The constructor takes the TextViews in a scrambled order: 3, 9, 6, 2, 5, 8. Each group looks like a container followed by a label and an action. So 2/3 are the link text and the share action, 5/6 are the copy-code text and the copy action, and 8/9 are the Facebook text and the write-to-Facebook action. I'll rename them linkText, btActionShare, copyCodeText, btActionCopy, facebookText and btActionWriteFacebook. I'll leave the three container Views with their current names, since nothing needs them by role.

The risky part is the constructor. Its parameter order must not change, because the concrete subclass probably passes values from a bindings array by index. If I reordered the parameters, views would land in the wrong fields with no compile error, since they are all TextViews. So I keep the positions and only rename them: btActionShare, btActionWriteFacebook, btActionCopy, linkText, copyCodeText, facebookText. Every subclass, activity or fragment that reads the old boundViewN TextView fields still needs updating, and the compiler will flag those. A test should inflate the referral layout and check that each named field points to the expected view. For example, clicking btActionShare should trigger sharing, and linkText should show the referral link.